The PhoneStart harness renders the phone's settings screen with no watch ever replying, so the screen only ever shows the disconnected state. The harness should simulate a paired watch answering the screen's ping, so the rendered screen reflects a connected watch and that state gets exercised.

Right now PhoneStart builds WSettingsActivity, idles the main looper in a loop with short sleeps, and then measures the decor view at 1080 by 1920. Nothing answers the ping the settings screen sends, so whatever it renders is the not-connected state. The import of WearMiniLauncherApplication is no longer needed here. I want the reply to go through the real path a watch answer takes. That means building WearableMessageListenerService with Robolectric and calling onMessageReceived with a "/PONG" event from a node such as "watch-1". The event comes from WearableStandIn.messageEvent.

I'd rather do that than poke the activity's connection state directly. Going through the service exercises the listener's routing too. I idle the looper once more so the handoff to the activity settles, then print WSettingsActivity.isConnected() so the output shows whether the handshake took. All of this has to happen after the startup idling and before measuring, or the layout captures the old state.